On the single-order step 2 screen, if a network request fails during payment, the UI is unblocked but the user sees no message about what went wrong. This affects the address coverage recheck, the Kakao address lookup and the address registration. Such failures should show an explanatory dialog. Also, after a card is selected, the payment button does not update to reflect whether payment is now possible.

In requestPayment, the coverage recheck passes ::failCallback as its error handler. After a successful check, getKakaoAddress does the same, and so does requestAddressRegistration further down. The doc comment says failCallback only unblocks the UI. Any network error in that chain therefore leaves the user on the screen with nothing to explain why the payment did nothing. The presenter already has failDialogCallback, which probably unblocks the UI and also shows the message. I still need to confirm that it calls view.blockUi(false) and displays a dialog, so that swapping it in loses no behaviour. Using the existing callback fits better than writing a new one-off handler. I'll switch all three payment-path calls to it and update the comment to match. Other uses of failCallback outside the payment flow stay as they are. Non-network failures, such as response.result not being 1, already show their own dialogs, so those branches don't change.

Separately, the block that stores model.currentCardName and currentCardLastDigit and calls view.drawCardInfo never refreshes the payment button. Since isActivePayment() probably depends on a card being chosen, I'll call view.drawPaymentButton(isActivePayment()) there. Tests should pin down two things. A failed coverage check, Kakao lookup or registration should both unblock the UI and show a dialog. Selecting a card should redraw the button with the current isActivePayment() result.